In the set-logging list, typing into a set's distance, time, pace, reps, weight or calories field can change other sets as well as the one being edited. It gets worse as the user scrolls, because rows are reused. Input in a row should only affect the set that row currently shows, no matter how often the row has been recycled. Right now a workout log can quietly save wrong numbers against sets the user never touched, and the log button icons can update on the wrong rows.

Every bind method in SetLogAdapter fills a holder's fields and then attaches a new text watcher to each editable field with addTextChangedListener, passing in the current pos in all binds but one. Spinners and buttons are handled another way. Their listeners go through setOnItemSelectedListener and setOnClickListener, which replace whatever was set before. Text watchers don't work like that: addTextChangedListener adds to a list. When RecyclerView recycles a holder and binds it again, the watchers from every earlier bind stay attached, each still holding the position it was created with. One keystroke then runs all of them, and the stale ones write into sets at positions this row no longer shows. That explains why the damage grows the longer the user scrolls.

The fix is to keep exactly one watcher per field. That means removing the one attached at the previous bind before adding the new one. To remove it I need a reference to it. I could add a field for it on each holder class, but there are many holder types and many fields. That would add state to every holder and make each bind do its own bookkeeping. A single helper that takes a TextView and a TextWatcher is simpler. It keeps the current watcher in the view's own tag, removes whatever watcher is found there, then adds and stores the new one. The parameter type is TextView, not EditText, so it also covers fields like exerciseName. The instanceof check on the tag means a fresh view, or a view whose tag holds something else, is handled without a cast failure.

The tag is the risky part. Buttons in this adapter already use setTag(pos), and click listeners read the position back from it. The helper only touches the tags of the text fields. Before I rely on that, I still need to check that no other code sets or reads the tag on any of these edit fields. A keyed tag with a resource id would avoid any collision but needs a new id resource. I'll use the plain tag as long as that check comes back clean.

Every place that calls addTextChangedListener in a bind has to switch to the helper. That includes the three watchers in the distance/time/pace bind that take no position argument. They don't write to the wrong set, but they still pile up and repeat work on every keystroke. I need to go through every bind, including the less common view types, because if I miss one field, that row type keeps the bug.

One ordering detail needs a look. In the binds, the fields are filled before the watchers are replaced, so the previous bind's watcher is still attached when setText runs. The existing comment only promises that the new watcher misses those calls. Whether the outgoing watcher firing on setText does any harm depends on what each watcher does. I want to check that separately rather than assume it is harmless.

A test should bind the same holder twice, at two different positions, then type into a field. It should assert that only the set at the second position changes and the set at the first position keeps its value. It should also check that the field's tag holds the latest watcher instance. A scroll-style test that rebinds one holder many times and then makes a single edit should show the watcher code running once per keystroke, not once per past bind.